The Find dialog does not start over when I type a different name. After a search for one column name finds a match, a Find for a new name carries on from just after that match. Any column of the new name that lies earlier in the sheet is skipped, and the search can report nothing found even though the name exists. A new search text should always search from the first column. Only pressing Find again with the same text should move on to the next match.

FindDialog keeps one piece of state, startFindIndex. It starts at -1, and each Find calls spreadSheet.findColumn(findStr, startFindIndex + 1) and stores the result. A failed search stores -1, so the next Find starts from column 0 again. Nothing else resets it, and the text the user searched for is never remembered. If "depth" matches column 2, a later search for "speed" starts at column 3 and misses a "speed" column at 0.

I will store the last searched text in a field and compare it with the current text just before calling findColumn. If they differ, I reset startFindIndex to -1 and record the new text. I also considered a document listener on the text field that resets the index on each edit. Checking when Find is pressed is simpler, and editing the text back to the same value then still continues the search. I compare with equalsIgnoreCase because I expect findColumn to match names without regard to case, so a change in case only should not restart the search. I still need to confirm that in SpreadSheet. On the first search the stored text is null, and equalsIgnoreCase(null) returns false, so that case is handled without a special check. I will update the comment on startFindIndex to say that changed text also starts over.

The test in SpreadSheetTest builds a FindDialog on the fixture frame and sheet and reaches findTF through the field helper. It sets "depth", clicks Find through button and clickLater, and flushes the EDT with an empty onEdt. It then expects the selected columns to be {2}. Next it sets "speed", whose only column is 0, before the last match, and expects {0}. That needs imports for button, clickLater, FindDialog and JTextField.